Several fields and one method on the shared actor base class have names that say the wrong thing, and the hero code reads badly because of them. A flag called `paused` is what lets the hero take input and makes the camera follow it. `tileSize` is really the number of animations per set and is used to build sprite keys. `timer2` and `cooldown` hide what they time, and `onInteract` is how damage gets dealt. I want the hero's uses to carry names that match their purpose, agreeing with the base class and the other actors, with no change in behaviour.

In the hero, the constructor sets `tileSize` to 36 and `timer2` to 3000. Entering action 9 resets `cooldown` to 0 along with `poseIndex`. The main update reads input only when `paused` is true. Melee and skill hits call `onInteract(this, power)`, which passes `getSkillPower(variant)`, `getSkillPower(0)` or 0. None of these names fit. `paused` being true means the hero is under player control, since the scene sets it when the hero loads and, unless forced, the camera follows an actor only when it is set. `tileSize` is the multiplier on the animation set index in `actorKey`, so it really means animations per set. `timer2` is the timestamp that monsters compare with their delay in `timedOut`. `cooldown` is cleared at the start of every attack-type action, so it behaves like a shot-phase step. `onInteract` is the receiving side of a hit, and its second argument is damage.

I am renaming only, to `animsPerSet`, `attackTimer`, `shotPhase`, `playerControlled` and `receiveHit(attacker, damage)`. The renames have to land in the base actor, the monster sprite and the game scene together, because the hero writes to inherited fields. I am not adding wrappers or keeping old aliases, because two names for one field would bring back the confusion.

The risky part is the method rename. Any subclass that still overrides `onInteract` would compile without error but would no longer be called, so its damage handling would quietly stop working. Every override probably needs a look and the same rename at the same time. An override annotation would catch a miss. The values and conditions themselves stay as they are. A test should confirm that `actorKey` returns the same numbers for the hero and for monsters, that the hero still reads input only when the control flag is set, and that skill and combo hits still deliver the same damage to monsters.